Tapping OK to save a request on this screen sends the save to the server on the UI thread. The screen locks up until the server answers, and on a slow or dead network it can hang long enough to trigger an "app not responding" warning. A thread policy that allows network access on the main thread exists only so this call can get through. The save should happen without freezing the screen. The outcome the user sees, the server's message and the credit change for a new request, should stay as it is.

The OK click handler builds the form pairs into params and posts them to the server's zfsqAction!MobileSave.action path with DefaultHttpClient. It reads the JSON reply for sSuccess and sMessage and clears bSave. When the request is new, meaning strId is empty, and the server accepts it, it subtracts strCredit from myApp's credit. It then sends sMessage to mHandler as message.what 1. All of this runs directly in onClick. The only reason StrictMode doesn't reject the call is the permitAll thread policy set in onCreate on API levels above 13, and the comment above it says exactly that.

The fix is to move the work from the path construction to the end of the catch block into the run method of a new Thread that I start from the handler. The reply already reaches the screen through mHandler.sendMessage, so the UI update stays on the main thread with no further changes. That is why I prefer a plain thread over an AsyncTask or a larger restructure here: the existing Handler already marshals the result back. The comment on the policy no longer applies, so I drop it. I'll leave the policy code itself for now and check later whether any other main-thread network call in this class still relies on it before removing it.

Because the anonymous Thread captures params, strId and strCredit, those locals have to be final, or effectively final if the build targets Java 8 source level. I need to confirm how they're declared in the handler and mark them final if needed. bSave and mHandler are probably fields, so they're fine to touch from the thread.

Some behaviour moves across threads. bSave is now cleared on the background thread, so the "save in progress" guard is written off the UI thread. I should check how onClick tests it, because two quick taps could now both start a request before the first one clears it. myApp.setCredit is also called from the worker thread, and whatever reads the credit on the UI side could see the update slightly later. The failure path still only resets bSave and prints the stack trace, with no message to the user. That matches today's behaviour, but it is more noticeable now that the screen stays responsive while the request fails silently.

A test should check that the click handler returns right away while the request is running, and that a successful new save still shows the server's sMessage through the handler. Credit should drop by strCredit only when strId is empty and sSuccess is "true", and should stay unchanged for an edit or a rejection. It should also cover that a network exception leaves bSave false without crashing.